The shopping cart can't be loaded. The cart launcher needs to fetch the signed-in member's cart, but the web API service has no call for it. Loading the cart should bring back its JSON for the shop's language, the chosen preview type, any applied promo code and the page size.

The web API service interface only declares calls like getIsPhantomMember, each returning a Flowable. ApiClient.create goes through TorlaNixApiClient's webApiService to load the cart, so the cart load fails for lack of a matching method. I'm declaring a GET on webapi/shopping-cart that takes shopId, lang, previewType, promoCode, promoCodePoolGroupId and maxPageSize as query parameters. It returns Flowable<String> because the cart arrives as ShoppingCartV4 JSON text, and the subscriber probably parses it.

previewType and both promo fields are nullable, since a member may have no preview type or promo code. Retrofit leaves null @Query values out of the URL. I still need to confirm the client's converters can return a plain String body. The caller passes AppConfig's getMinAppVersion as shopId, which deserves a look. A test should pin the path, the query names, the omission of null values, and the raw body coming through as text.